Several fragments call RecyclerView and adapter methods through one-letter names such as `a(...)`, `c(...)` and `e()`, with casts to types like `RecyclerView.j`. These are hard to read and do not match the public RecyclerView API. The calls should use the real, descriptive API names so the code is readable and compiles against the standard library.

In ContributeFragment, after setting the adapter, the code adds a BaseItemClickListener to the recycler view by calling `a(...)` with a cast to `RecyclerView.j`. What that call does is only clear from context: an anonymous item click listener is registered on the list. The name hides the intent, and code written against the standard RecyclerView API probably cannot resolve it. The fix is to call `addOnItemTouchListener` and cast to `RecyclerView.OnItemTouchListener`. The listener body, including the `checkParameterIsNotNull` on the adapter, stays as it is.

The other fragments need the same kind of rename. `a` on a RecyclerView means `addItemDecoration` or `addOnItemTouchListener` depending on the argument, so each call site needs its own check. `c` on an adapter becomes `notifyItemChanged`, `e` becomes `notifyDataSetChanged`, and layout manager calls become `findViewByPosition`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. I keep the existing cast rather than dropping it, so the change stays a pure rename. A test should check that tapping an item still reaches `onItemClick` with the correct position.